Several local variables and one field in the barcode scanner activity have misleading or confusing names, and a few sibling classes have the same problem. The field holding the "MyPreferences" store is called `historyPreferences`, although it is only read to carry over a settings flag. Intents are named like activity classes, one of them exactly the same as the class it launches. There is also a misspelled parameter and vague names such as `app` and `anotherFragment`. I want these names to say what the values are, so the code reads correctly. Runtime behaviour must not change at all.

Today the activity keeps two `SharedPreferences` fields. `defaultPreferences` comes from `PreferenceManager`. `historyPreferences` is opened with `getSharedPreferences("MyPreferences", Context.MODE_PRIVATE)`. Its only visible use is in setup. There it checks whether `HaveShownPrefs` exists in "MyPreferences" and is missing from the default store, and if so copies the boolean across. Nothing in that block deals with history, so the name points readers toward the wrong feature. The history data comes through `historyCursor` and `HistoryAdapter`. I'll rename the field `myPreferences` so it matches the preference file it opens. I prefer that to a more interpretive name like "legacy". It stays correct even if other keys in that file start being read later, and anyone searching for the string finds the field next to it.

The local names are the bigger readability problem. In `startBarcodeScan` the `IntentIntegrator` is called `app`, which sounds like the application object, so it becomes `integrator`. `unmodifiableListOf` takes a varargs parameter spelled `laserForamts`; it is just a list of format names, so it becomes `formats`. In the barcode result handler and in the manual-search path, the `Intent` aimed at `TwoLayouts` is called `TwoLayoutsActivity`. That is upper camel case, so it reads like a type. Both become `twoLayoutsIntent`. In `addAdFragment` the looked-up `AdFragment` is `anotherFragment`, although there is only ever one, so it becomes `adFragment`.

The most confusing case is the settings item in `onNavigationItemSelected`. There a local `Intent` is named `SettingsActivity`, the same as the class passed as `SettingsActivity.class` on the same line. Java accepts this because a class literal needs a type name. Still, for the rest of that scope the simple name means a variable, and a later reference to the class would be obscured. `TwoLayouts` has the same pattern but with a fully qualified class name, probably to work around exactly this clash. I'll name both intents `settingsIntent`. In `TwoLayouts` I'll keep the fully qualified class reference as it is, to keep the change purely about names.

The loops over selected country codes have the same problem. In `TwoLayouts` the loop variable is `indexAsString`, but it is a country key, used for `WebsiteChooser.getWebsite` and as the tab label. In `SearchUrlBuilder` it is `tempCC`, which is what the switch cases compare against. These become `country` and `countryCode`. I'll leave the log strings and exception text unchanged, including the "URL at Index:" wording. Changing message text is a separate decision from renaming identifiers.

What must not move: the preference file name "MyPreferences", the keys "HaveShownPrefs" and "setCountry", the "barcode" extra key, the analytics event arguments, and the order of calls on the integrator. All of these are string literals or call sequences, not identifiers, so a rename leaves them alone. The `rateManager` field's type name `d_2` is unclear, but renaming a type reaches beyond this file, so I'm leaving it out of scope. Everything renamed here is either private or local, so no other file needs matching edits. The field rename still deserves a quick project-wide search for stray references.

Because there is no behavioural change, the main check is that the project compiles. After that, the existing flows should act as before. A test worth pinning is the `HaveShownPrefs` copy: with the flag set only in "MyPreferences" and absent from the default preferences, opening the activity should leave the same value in the default store. It should also confirm that a scanned barcode still reaches `TwoLayouts` under the "barcode" extra.